The comments in the cover video player and in several activities and fragments that use it refer to things by short names like l(), q0, q2, f2, X0, y1, A1, d_2.m0 or "state 5". None of these names exist in the code, so the comments can't be matched to the fields, methods and constants they describe, and anyone reading them has to guess. Each comment should name the real identifier it talks about, so the notes on seeking, error handling, the lock screen and back-press behaviour can be read and trusted. Behaviour must not change.

The player subclass of StandardGSYVideoPlayer carries a lot of explanatory comments, and most of them are useful in substance. They explain that onError records the extra value into networkErrorCode when what is 99999, and that what values 38 and -38 skip setStateAndUi(CURRENT_STATE_ERROR). They say that setViewShowState drops requests to hide mThumbImageViewLayout and shows mBottomProgressBar as INVISIBLE, and that changeUiToPlayingShow keeps mBottomContainer up while seekingTouch is true. The trouble is that they refer to the code with tokens like l(), q0, q2, r2, s2, f2, I0, O0, N1, R1, X0, y1, l1, A1, B, c2, d2, i1, l2, t0, S() and d_2.m0/n0. They also use bare numbers such as state 2, 5 and 7. It's unclear what these names mean, and none of them is an identifier in this class or its base.

I can work out what each token means from the code right next to it. The comment in onPrepared mentions R1 and the line below clears mTouchingProgressBar. The check on mNetSate.equals("NONE") sits under a comment about y1. The state numbers line up with the constants compared beside them: 2 with CURRENT_STATE_PLAYING, 5 with CURRENT_STATE_PAUSE and 7 with CURRENT_STATE_ERROR. So the fix is to rewrite each comment in place using the real name: onError, changeUiToPlayingShow, mBottomContainer, mStartButton, mTextureViewContainer, updateStartImage, mTouchingProgressBar, mNetChanged, mVideoAllCallBack, deleteCacheFileWhenError, mLockCurScreen, mNeedLockFull, mIfCurrentIsFullscreen, mLockScreen, clickStartIcon, prepareVideo, changeUiToPauseShow, and GSYVideoManager.onPause/onResume. The init comment should say super.init, not super.C.

I could also just delete the comments, or replace the bare numbers with a short list of the constants somewhere. Deleting them throws away real explanation. The notes on why onSurfaceUpdated hides the thumbnail directly, why showSmallVideo nulls mStartButton, and how applyUiState modes differ are not obvious from the code. A separate list of constants would still leave every comment pointing at a name the reader has to look up. Renaming inside each comment keeps the explanation where it is needed. Where the longer names push a line past the usual width, I'll rewrap it rather than shorten the wording.

I have to be careful to change only what a comment refers to, not what it claims. For example, the comment on the 38/-38 case says those codes still reach the mLockCurScreen block. I'll keep that claim and only change the name, but I should check it against the rest of onError while I'm there. The applyUiState javadoc says mode 2 does not show mStartButton again, and the showSmallVideo comment says updateStartImage on the returned player matches neither branch. Those are facts about the behaviour, and only the names in them should change. No executable line should be touched at all.

The same kind of name appears in code that calls into GSYVideoManager and other libraries. BaseVideoDetailActivity and PostsVideoActivity mention i0, n0, m0 and p0 where backFromWindowFull, onResume, onPause and releaseAllVideos are called. LocalVideoPlayerActivity mentions d_2.p0. TanTanFragment mentions v where getItem is meant. EditPersonActivity mentions c(file) and b(e) for the Luban onSuccess/onError callbacks. DeskVideoPlayActivity mentions M for onPrepared, and VideoDetailFragment mentions k0.o for ObjectUtils.isEmpty. These get the same treatment, and I should probably search the rest of the project for similar tokens in comments.

Since only comments change, there is nothing new for a test to check. The check is that the project still compiles and that the compiled code does not differ. Beyond that, the thing to review is whether each renamed comment names something that really exists and describes what that code does. A search afterwards for the old short tokens inside comments should come back empty.